The recipient class `retsubSub` names its user-type field `tType` and exposes it through `getTType()`. The doubled T is confusing and easy to mistype. The accessor should read as a plain `getType()`, matching the JSON key "type", with serialization behaving exactly as it does now.

Today `retsubSub` stores the recipient's user type in a private field `tType`. Gson fills it from the JSON key "type" through `@SerializedName("type")`, and callers read it through `getTType()`. The awkward name probably comes from avoiding a clash with something, but nothing in the class clashes with `type`, so the field can simply be `type` and the getter `getType()`. Gson binds by the serialized name, so renaming the Java field leaves parsing unchanged.

Every caller has to move to the new getter: `CustomList` uses it for `txtType`, and `TrasferCoupon` passes it to `Api.TransferCoupon`. The class Javadoc and the comment in `TrasferCoupon` that name `getTType()` need updating too. I'd still search the project for other uses, such as reflection or other adapters. A test should pin down that JSON with "type" still deserializes into `getType()`. The class is `Serializable`, so any Java-serialized `retsubSub` from before the rename will probably no longer restore this field.